When the in-game keyboard comes up over results that are still on screen, or when the search popup covers the game, some overlay windows stay behind. An unfinished help walk-through is the worst case: it keeps blocking the game and never comes back. Every window over the game should come off together, and the walk-through should reappear with the next results.

Right now the "search" path in HUDService only takes TraceOverlayView down before it shows the board tiles and the search HUD. Any HelpOverlayView walk-through that is open stays put, and HelpOverlayView.shown stays true, so it never returns. BoardOverlay.completeBoard has its own partial teardown of BoardOverlay, SearchHudView and TutorialOverlay. The popup's onResume removes nothing at all. The cause is that every caller picks its own subset of windows. I want one public static hideOverlays(WindowManager) in HUDService. It hides BoardOverlay, TraceOverlayView, SearchHudView, TutorialOverlay and HelpOverlayView, then clears HelpOverlayView.shown so the walk-through comes back next time.

The "search" command calls it, and so do completeBoard and SearchPopupActivity.onResume. I also move ScrambleApplication.session.reset() into BoardOverlay.showResults, so that any new set of results starts unshown and not only one that follows completeBoard. Tests should check three things. Starting the "search" command over the walk-through leaves no HelpOverlayView window and isHideBlocked() returns false. Solving a later board brings the walk-through back with shownCount at 1. The popup coming up over the game removes the SearchHudView window.